The navigation host code reads each back stack entry's arguments through an accessor named `g()`. Nothing in the name says it returns the argument bundle, so the web screen's route setup and the other composable screen lambdas are hard to read and easy to misuse. The arguments should be read through an accessor whose name says what it returns. Screen behaviour must not change: the same url, key, titleBar, title and trigger values must reach each screen.

In the web screen entry content, `entry.g()` runs four separate times to get the bundle for the url, "key", "titleBar" and "title" arguments. The screen lambda in another file does the same with `((c4.l_2) this.first).g()` for "trigger". The call yields a BaseBundle, so it is the entry's argument bundle, but the name `g` hides that. I will rename the accessor on the entry type to `getArguments()` and update every caller. Other call sites probably exist beyond the two files I am editing now, so I need to search the project for every use of `g()` on that type. Otherwise the build breaks.

I am changing only the name. I am not merging the four reads into one local, and I am leaving the null handling alone. The short-circuit order that keeps `jg.i_2.C` from running on a null key stays as it is, and so does the `sd.k_2.a(titleBar, "hidden")` check that picks HIDDEN or VISIBLE. Merging the reads would be a reasonable later cleanup, but it would mix a behaviour-neutral rename with a refactor. A test should build entries both with and without arguments. It should check that url falls back to "" and that key becomes null when absent. It should check that titleBar "hidden" gives HIDDEN and any other value gives VISIBLE, and that trigger is null when the bundle is missing.